On the nurse detail screen, the list of posts under `mlv_post` uses a vertical list view that should be replaced by the project's standard list widget (`MyListview`), the one already used for similar embedded lists. The screen should keep working as before, with the posts list laid out the same way the app's other embedded lists are, and with consistent behaviour inside the scrolling detail page.

Right now `NurseDetailActivity` declares `mlv_post` as a `VerticalListView`, and the ButterKnife binding class `NurseDetailActivity_ViewBinding` looks it up with `Utils.findRequiredViewAsType` using `VerticalListView.class`. I'm switching the field type to `MyListview`. That means the binding must also cast to `MyListview.class`. If it doesn't, the generated binder and the field disagree, and that fails to compile or fails at the cast. The binder already imports `MyListview`, so I only need to drop the now-unused `VerticalListView` import in both files.

The cast in `findRequiredViewAsType` only succeeds if the inflated view under `R.id.mlv_post` really is a `MyListview`. So the layout XML probably needs its tag changed too, and I still need to check that. I also need to confirm that any code calling `VerticalListView`-specific methods on `mlv_post` now compiles against `MyListview`'s API, likely just the usual adapter calls. In the same activity, the `DialogUtil.showDialog` calls are being renamed to `showTwoButtonDialog` and `showNoTitleDialog`, so `DialogUtil` needs matching methods. A check should confirm that the nurse detail screen inflates without a `ClassCastException` and that the posts list renders its items.